When I scroll to the bottom of the signed-message list in MySignShowFragment, the load-more footer vanishes right away, before the next page has arrived. The footer should stay visible until the request finishes, whether it succeeds or fails, so users know loading is still in progress.

At present the onLoadMore listener calls loadData() and then immediately calls refreshLayout.finishLoadMore(). loadData() only starts an asynchronous MyHttpUtil.post to URL_CLUB_MESSAGE_BY_CONSUMER, so the footer is dismissed before any response comes back. The fix is to stop the footer from inside the HttpCallBack. I call smartRefreshLayout.finishLoadMore() at the top of success(), before the result is parsed, and at the start of fail(), next to closeDialog(). Putting it first in success() means the footer still stops even if a later branch returns early or the result is not a success. The same pattern is being applied to the other list screens that use SmartRefreshLayout, so the behaviour stays consistent across them.

There is one edge case. loadData() probably also runs for the first page, where no load-more is active. I expect finishLoadMore() to do nothing in that case, but that still needs to be checked. A test should confirm three things: the footer is still showing after onLoadMore returns, it finishes once success arrives, and it also finishes after fail.